The forum test classes, BBSForumTest and BBSPostsTest, each carry their own identical copy of the setup and waiting helpers. That covers the fresh stub server, the AppHost, first-run flags, waiting on conditions, text and toasts, and starting MainActivity. The copies can drift apart and make new forum tests tedious to write. The forum tests should share one setup and one set of helpers, and their behaviour should stay the same.

Today each forum test class declares private server, host and toasts fields. Its own @Before setUp gets a fresh StubServer from Server.fresh(), builds an AppHost on System.out, and marks the terms dialog as agreed and the new-user book recommendation as shown. Each class also repeats until, shows, waitForText, waitForToast and startMain. until wraps Server.await, settles the host on each poll, and on timeout rethrows with the current screen. BBSForumTest also has a text(id) helper that returns "" for a hidden view; BBSPostsTest lacks it. The copies match line for line apart from that, which is the duplication I want gone.

I'll move all of this into a package-private abstract base class in the bbs package. The fields and helpers become protected so subclasses can use them, and both classes extend it. The toasts counter stays private, since only waitForToast touches it. Extending a base class fits better than a JUnit rule here because the helpers read host directly and the tests call them unqualified, so the test bodies need no edits. The @Before in the base class still runs before every test. I still need to check that neither subclass declares its own setUp that would shadow it, and to drop imports that go unused in both files. No new test is needed. The existing forum tests passing unchanged is what pins the refactor down, especially the toast counting across several waitForToast calls.